The static field in RemoteConfig that every request method uses is called httpClient. It actually holds a mutable HttpRequest.Builder. Each method takes it, sets its domainUrl, and may reset it or set its path before building and sending. The class comment says the methods are synchronized because that shared state would otherwise get mixed between threads.

Someone who sees "httpClient" will assume a stateless client that is fine to reuse, and could easily add an unsynchronized caller. The field should be named for what it is: a shared request builder. Behavior must not change at all.

Today RemoteConfig keeps one static HttpRequest.Builder, filled during initialisation from builder.createHttpClient(). fetchHosts, both fetchMedcConfig paths, reportCrash and sendRequest each copy that reference into a local builder. Each then overwrites builder.domainUrl: with the stored "current_host", with the crash URL, or with the URL passed in. From there most of them chain get(...), params and cache expiration, and call build().send(...); sendRequest chains only get("") before build().send(...). reportCrash also calls builder.reset() and sets builder.path to an empty string. All of these mutate one shared object, which is exactly why the class comment says the methods are synchronized.

The problem is the field's name. "httpClient" suggests a long-lived, thread-safe connection object. Reading builder = httpClient, I would not expect the next line to clobber state that another caller depends on. The type already says Builder, so the name contradicts the declaration right next to it. I want the name to carry the warning the comment gives: this is one request builder that everyone shares and mutates. That makes requestBuilder the honest choice.

I considered going further, for example giving each call its own fresh builder so the shared state disappears. That would be a behavior change. It touches caching and headers set up once during initialisation, such as the User-Agent in extraHeaders and initCache. It also needs its own review and testing. For now I only rename, so the reasoning about synchronization stays exactly as it is. I leave createHttpClient alone too. It belongs to the setup builder's class, and renaming it would reach beyond this file. Its name is still misleading, though, and probably deserves a later look. In the same spirit I rename SIZE_MATCH_PARENT in UnityPopupAdAdapter to mScreenWidth. That is an instance field holding the display width in pixels, not a constant, so the constant-style name misleads in the same way.

The field is private and static, so the rename should stay inside this file. Every read of it happens in the request methods, and the one write happens at initialisation. I have to catch all of them or the class will not compile, which at least makes a missed spot obvious. Anything that reaches the field reflectively by name, for example in tests, would break without warning. Whether any such reference exists still needs a check before I finish.

A test cannot observe a name. What it should pin down is that nothing else moved. After initialisation, fetchHosts should still hit the "/v2/ska/skc/" path on the stored current host with the same app_id, uid, app_ver and sdk_ver params. reportCrash should still reset the builder and post to the crash URL. Calling two of these methods in sequence should still show no leftover path or domain from the previous call, in the cases where the existing code already guarantees that.